Rows in several list screens, including the nearby list, manage their location label and icon reset with scattered, repeated code. Each failure branch hides the label on its own, and every adapter repeats the same icon-clearing steps. A recycled row should never keep a stale label or picture, and that rule should live in one place per concern.

In this adapter, loc is hidden separately in each failure branch. That happens when item.other1 is null, when the stored USER_LATITUDE or USER_LONGITUDE is empty, and in the catch when item.other1 does not parse as "longitude,latitude". The success path inside the try probably shows it. Because the view is recycled, any branch that forgets to reset loc would leave the previous row's distance showing. Hiding loc once before the checks makes hidden the default, so only the success path needs to act. The hiding in the catch and the inner else then become redundant. I leave the outer else in place. It is now a harmless repeat.

The icon reset is the same in every adapter: cancel the pending display task, null the drawable, null the tag. I am moving it into a static helper on FrameActivity beside the existing imageLoader wrapper. I will update every fragment that carries the copy, which is probably all the ones sharing this pattern. A test should check that a row recycled from a valid location into a missing or bad one hides loc. It should also check that an empty icon leaves no drawable and a null tag.